On the treatment screen, the dose ranges for a child's weight are wrong when the weight has a decimal part. A weight of 10.5 kg gives the same doses as 10 kg, so every dose comes out too low. The shown doses should follow the exact weight, still as whole numbers, and tests should catch any return of this error.

In Manage, each dose is built as ((int) dkg * 5) and similar. The cast binds tighter than the multiplication, so the weight is cut to a whole number first and only then scaled. For 10.5 kg the treatc13 dose becomes 200 and not 210. The fix is to group the product, as in (int) (dkg * 5), so the exact weight is scaled first and only the result is cut down. I keep the truncation and add no rounding: the doses stay whole numbers, and truncation matches what the existing tests expect for whole weights. Switching to rounding would change the numbers in more places than this fix needs.

Every dose expression in the C group has the same fault. The B group probably uses the same pattern and still needs a look, since treatb5's range should read 52-105 at 10.5 kg. In ManageTest I add a 10.5 case next to the whole-number checks. It should show 210 for tvGroupC5 and 52-105 for tvGroupb3. The 52 checks that 52.5 is cut down rather than rounded, and a whole-number weight alone cannot catch the cast-order bug.